When a ComposableLambdaWrapper restarts, it needs a composable to call with its stored arguments, and today there is no such entry point. The content passed in should be laid out inside the given modifier, so that recomposition actually redraws that part of the UI.

ViewModelScopes today holds small static helpers, such as building a Bundle or wrapping an array in an iterator, but nothing that ComposableLambdaWrapper can call to re-run its content. I plan to add a static compose method that takes the wrapper's stored arguments: a target Composer, a ComposeModifier, the ListInvoker content, the ComposeScope composer and a changed int. It passes them to a new Kotlin boxed function next to argbOf and withAlpha, which wraps the content in a Box with that modifier. Writing the layout in Kotlin is easier than calling Box from Java by hand. The Java side only casts the content to a Function2 of Composer and Integer to Unit and forwards the modifier and the composer along with 0 for changed.

The target argument is not read, because nothing I have so far says what it is for. The changed argument is also not passed on. That could cost skipping but should not cause wrong output. The unchecked cast holds only if every ListInvoker that arrives here is really that Function2, so the wrapper's call site still needs a look. ComposableLambdaWrapper also needs the kotlin.Unit import. A test should check that restarting the wrapper draws the content exactly once, inside a Box that carries the given modifier.